The image slider pager never shows its pictures. SliderPagerAdapter builds no pages, and its page count sits under an unclear method name that the pager never calls. Each of the five slider pages should show its own image, so the intro slider works.

Today SliderPagerAdapter extends an unclearly named base class, b0, and overrides c() to return 5. Nothing in it creates a fragment for a position, so no page can ever show up. SliderFragment is moving to the standard lifecycle names onCreate, onCreateView and onViewCreated at the same time. In onCreate it reads "slider-position" from getArguments() and falls back to position 0 when there are no arguments. That means the adapter has to pass the index in through arguments. A constructor field or setter would not do, because those values are lost when the fragment is recreated, while arguments are kept.

I'll make the adapter extend androidx FragmentStatePagerAdapter. I'll rename c() to getCount(), still returning 5 to match the five entries in sliderImages. Then I'll add getItem, which builds a SliderFragment with a Bundle holding the position. The constructor's super call and the class that builds this adapter still need a look, to make sure they pass a FragmentManager that the new parent accepts. A test should check that getCount is 5, and that getItem(i) returns a SliderFragment whose "slider-position" argument equals i for each i from 0 to 4.